ContextHolder is imported from different packages in different places: app.adapter in this click handler and app.common elsewhere. Every caller should use one shared ContextHolder, so that a holder built in one place can be cast and read correctly by another.

Right now ClickHandler imports ContextHolder from app.adapter. It casts its target to that type and reads the holder's context field as a FeatureActivity. Another file imports a ContextHolder from app.common. Two separate types with the same name mean a holder built as one kind probably fails the cast in this handler. I am merging them into a single ContextHolder in the callbacks package, where the wrapped activity is stored in a field called host.

In this file the change is small. I switch the import to callbacks.ContextHolder and read contextHolder.host where the code now reads contextHolder.context. The cast to FeatureActivity stays as it is. The other importer also moves to callbacks.ContextHolder. I still need to look for any other places that read the old context field or import the old packages, and decide whether the old classes can be deleted. A test should click through this path with a holder wrapping a FeatureActivity and check that the cast succeeds and the JSON request gets built.